The mic status controller has fallen out of step with the rest of the classroom code. The student mic layout bindings, the app's accessor for the current user's id and the event names used for the mic request flow have all been renamed. The controller still uses the old names, so it no longer builds. Bring it back in line. The mic icon and the remaining-time title must keep updating for each connection status, and the role lookup must keep using the signed-in user. Its public event entry points should be named after the mic request events that callers now deliver: request, accept, refuse and cancel.

Today the controller sets the mic icon through `ui.micConnectionButton` and the status label through `studentMicConnectionRemainingTimeView.micConnectionRemainingTimeTitle`. It reads the current role by passing `App.Companion.getInstance().getUserId()` to `RoomStateStore.trackMemberRole` and taking the value once. That value is not observed. The default user id provider calls the same accessor. The binding fields and the accessor have been renamed to `btnMicConnection`, `txtTitle` and `getUid()`, so each of these sites has to follow. Nothing else about them changes: the icon and label switches still return early on unhandled statuses, and `getCurrentRole` still reads the value at call time.

The four public entry points are `onStudentEnterStage`, `onStudentLeaveStage`, `onStudentJoined` and `onStudentLeft`. Each checks that `uid` is not null, looks up the `StudentMicUiLogic` for the current role in `roleHandlers` and calls it only if one exists. Callers now speak in terms of the mic request lifecycle, so I am renaming them to `onMicAccept`, `onMicRefuse`, `onMicCancel` and `onMicRequest`. I am not adding aliases or a single dispatcher that takes an event type. Keeping the old names alongside the new ones would leave two vocabularies for one flow, and a dispatcher would change every caller's shape for no gain. The bodies keep their structure. Because this is a straight rename in position, I still need to check that what each body forwards to its handler fits its new name. In particular, the old "joined" slot becomes cancel and the old "left" slot becomes request, and these do not map onto each other obviously. Every caller of the old names also has to be updated; I will need to search the project for them.

A test should pin down three things. First, with a student role in the room state, each status sets the expected icon and title text. Second, the role is looked up with the id returned by `getUid()`. Third, each of the four events reaches the handler for the current role, and does nothing when no handler is registered for that role.